The index realtime chart places its default market open and close bounds by the device's local time zone. On a phone set to a zone other than Taiwan, the default 09:00 open and 13:35 close land at the wrong instants, so the chart window shifts or cuts off the session. These defaults should always mean Taiwan market hours, whatever the device's zone.

Today getDefaultMarketOpenTime and getDefaultMarketCloseTime start from Calendar.getInstance(), which carries the device's default time zone. When a first candle exists, its millis are copied in, and then HOUR_OF_DAY and the other fields are set to 9 for the open and 13 for the close. With no candle, "today" is also taken in the device zone. The millis are absolute, but setting the hour and reading the day happen in whatever zone the calendar has. On a device outside Taiwan, "09:00" becomes 09:00 local, which is a different instant from the Taiwan open, and near midnight even the calendar day can differ. The fix is to start from a calendar in Taiwan's zone. The project already has a getTaiwanTime() extension in utils.android.extension, so I'll use it rather than passing a TimeZone by hand here. I still need to check that it returns a fresh Calendar each time, because .also changes it.

The rest of the logic stays as it is: the millis copy and the field sets. The first candle's own zone doesn't matter, because only its timeInMillis is read. Other places in this class that use Calendar.getInstance() probably need the same look. A test should set the JVM default zone to something far from Taiwan, such as UTC or America/New_York. It should then check that both defaults, with and without a first candle, come out as 09:00 and 13:35 in Asia/Taipei on the expected Taiwan date.